Nothing currently checks what the source details on the inventory tab of an air-pollution (OND-86) task show when the user moves from one source to another. If a line source is selected right after a stack, the "Диаметр устья источника, м" field might still show the stack's diameter, and no test would notice. The field should always show the diameter of the source that is selected, and for a line source it should be read-only. This needs an automated check, because a stale value here looks plausible and would go unnoticed in the data.

The task test class already builds enterprise inventories through MapJobs.inventory and MapJobs.stack, opens the Ond86Task view with MapJobs.view and MapJobs.show, and closes the panel at the end of each test. I can follow the same pattern. The new case needs an inventory for MAPLIN with two sources. The first is the standard stack from MapJobs.stack, which probably has a 1.2 m diameter, although I still need to confirm that in the helper. The second is source 2, a line source with kind линейный, a diameter of 0.8 m, both endpoints set (X1/Y1 to X2/Y2), and its own nitrogen dioxide (301) entry. It also needs height, amount, rate, temperature and hours, so that it is a complete source that the panel can display.

The ordering matters. Selecting the stack first and the line source second is exactly the sequence in which a leftover value would show up. Because the two diameters differ, any failure to refresh the field shows up as a mismatch instead of passing by coincidence. I'll find the EmissionSourceMapPanel inside the task panel with TestShell.all. I'll look up the diameter text field by its label through MapJobs.find instead of by position, so that layout changes don't break the test. I'll drive the selection with JTable.changeSelection on getSourcesTable.

All selection and reading of the field has to happen on the event dispatch thread, so it goes inside MapJobs.edt. Otherwise the field might be read before the selection listener has updated it. The expected texts are "1.2" and "0.8". This assumes the field formats the float diameter without trailing zeros, which I should check against what the panel actually renders. After the line source is selected, I also assert that the field is not editable, because the diameter of a line source should not be typed in from this tab.

Beyond the test itself, the imports for assertFalse and JTextField are needed. The panel is closed at the end like in the other tests, so no windows are left behind. No production code is meant to change for this.